Several public and internal signatures in the SDK still use placeholder parameter names such as `i`, `i2`, `str`, `z` and `obj`. In `StatusCallback` the constructor and the `onProgress` and `onSuccess` overrides are among them, and so are related constructors and methods in the service manager, tap manager, service instance and deferred action classes. Readers and IDE hints get no clue what each argument means. The parameters should carry descriptive names so the callback contract can be understood without tracing callers. Behaviour must stay exactly the same.

In `StatusCallback`, the constructor stores its int in `mode`, and `mode` chooses the variant. `onProgress` forwards its four arguments to the delegate only in mode 2 and otherwise defers to `super`. `onSuccess` either reports Boolean true (mode 0) or casts its argument to `ServiceNfcInstanceStatus` and treats `TERMINATED` as success, delivered as null. The parameter names say none of this, so anyone implementing or debugging a `Callback` has to guess what `i`, `str` and `i2` are.

I'm renaming only. The constructor's int becomes `mode`, which matches the field, so `this.mode = mode` reads plainly. The progress arguments become `bitMask`, `featureName`, `secureElement` and `bindAttempt`, which probably matches how callers use them, though I should confirm against the call sites before settling on those names. The success argument becomes `result`. I'm not restructuring the switch or merging the duplicated case 1 and default branches. That would change how the code reads and could hide a behavioural slip, and the point here is names only. The cast stays, so a non-status result still throws ClassCastException as the comment says.

The same kind of rename goes through the sibling classes: `serviceId`/`debugMode` on the manager constructors, `cardId` for restore, `ignoreSim`, `routingEnabled`, `tagData`, `blacklisted`, `apdus`/`noTransactionComplete`, and a local `shouldRequest`. Java parameter names aren't part of binary signatures, so callers need no changes. The existing tests should pass unchanged: mode 2 forwarding progress, mode 0 yielding true, and TERMINATED mapping to a null success.